The cart recommendations screen builds its swipe menus (wishlist and delete buttons on cart SKU rows) against a set of types in the `pd` package whose names (`e_2`, `h_2`, `i_2` and so on) and single-letter methods say nothing about what they do. Other cart and collection screens have the same problem, and one already uses a different swipe-menu package. Move this screen onto the standard yanzhenjie SwipeRecyclerView API so all swipe menus use one readable library. Behaviour must not change: same buttons, order, sizes, right-to-left placement and click handling.

Today the fragment holds two swipe-menu fields. `swipeMenuCreator` is an `h_2` lambda that gets a left menu, a right menu and a position. For rows whose item type is 2 it builds two `i_2` items through `.k`, `.p`, `.z` and `.o` and adds them with `.a`. `removeItemListener` is an `e_2` whose `a(g_2, int)` calls `a()`, `b()` and `c()` on the bridge and branches on the value of `c()`. From how they are used, `k` takes a drawable background, `p` a mipmap image, `z` a width (half of 112dp) and `o` a height of -1. On the bridge, `c()` is the tapped button's index, since 0 is handled as the wishlist button. Why the names are like this is unclear, and they make the code hard to follow.

These calls line up one-to-one with the yanzhenjie SwipeRecyclerView API. `SwipeMenuCreator`, `SwipeMenu.addMenuItem` and the `SwipeMenuItem` setters `setBackground`, `setImage`, `setWidth` and `setHeight` cover the creator. `OnItemMenuClickListener.onItemClick` with `SwipeMenuBridge.closeMenu`, `getDirection` and `getPosition` covers the listener. Because the mapping is direct, I will swap the types in place and keep every argument as it is. That means the same drawables for the "ar" left-side and right-side delete buttons, the same `screenWidth / 2` width, and -1 for the height. I won't restructure the creator into a helper method the way the cart fragment does. This is a type migration, and keeping the body's shape makes the review obvious.

The listener needs the most care. `removingCartId` is cleared before branching, and the comment explains why: a wishlist tap must never inherit an id from an earlier delete. That order stays. The old `b()` call's result is thrown away, so calling `getDirection()` without using it is a harmless no-op that keeps the sequence identical. `menuPosition` must come from `getPosition()`, not `getDirection()`. Position 0 is the wishlist action, which needs a login, and any other position is delete. If I read direction here, the wrong action would fire on both sides of the screen.

On edge cases, the comment on `swipeMenuCreator` warns that the click handler reads position 0 as wishlist, so the collection item must still be added before the delete item in both the `ar` left menu and the default right menu. Menus only exist on type-2 rows, and the listener casts the item to `STY_Cart.SkusDTO`, so the `getItemType() == 2` guard in the creator has to remain. The language check still reads `PREF_LANGUAGE` from `STY_UserSPUtils` and compares it to "ar", so behaviour for other languages is unchanged.

Beyond this file, the imports of `e_2` through `i_2` need replacing. `SwipeMenu` is imported too, even though the lambda's parameters are inferred. The other users need the same migration: the main cart fragment, the collection adapter, and the need-group fragment, which is on a separate `swipemenu` package. The build probably needs the yanzhenjie dependency declared. Whether the `pd` types are still referenced anywhere afterwards still needs a look before they can go. The recycler view in the layout may also need to become the library's `SwipeRecyclerView` so the new creator and listener types are accepted; I'll check where they are attached.

A test should pin down the menu contents. For a type-2 row it should see two items, wishlist first, each half of 112dp wide and with height -1, placed in the left menu when the language is "ar" and in the right menu otherwise. Other row types should get no items. For the listener, position 0 should take the login-gated wishlist path, any other position should take the delete path, and `removingCartId` should be empty as branching starts.